The HTTP client in app.network2 is hard to read and maintain. It implements an interface called g_2, asks HttpConfiguration for settings through one-letter methods (w, o, f, r, y), calls StringUtils through v, u and c, and takes StreamUtils from app.file. Nobody reading it can tell which string check or which setting is meant without looking elsewhere. I want the client written against the descriptive names for the HTTP stack interface, the configuration getters and the string helpers, with StreamUtils from the shared io package, like the neighbouring decorators and services. Request and response behaviour must not change.

Right now UrlConnectionHttpClient implements g_2. It gates the request body, the Content-Type and the charset header on StringUtils.v. It accepts CSRF cookies and 3xx Location values through StringUtils.u. It decides whether to build the response log, and whether to pretty-print JSON, through StringUtils.c on the content type. In openConnection2 it reads whether HTTP authentication is on (w), the credential list (o), caching (f), the connect timeout (r) and redirect following (y). None of these names says what it does, and the comments around them have to explain the behaviour instead.

The fix is a rename to the descriptive names. g_2 becomes HttpStack. v, u and c become isNotEmpty, isNotBlank and contains. The configuration calls become isEnableHttpAuthentication, getAuthCredentials, isCachingEnabled, getConnectionTimeout and isHandleRedirections. The StreamUtils import moves to io.StreamUtils. I am not adding wrapper methods that keep the short names alive, because that would leave two vocabularies in the codebase. Callers such as RequestCallable, HttpServiceBase, JsonDecodingHttpClient and JsonDecorator are moving to the same names, with getCharset for q and getExpectContinue on HttpOptions for a() on j_2, so this client has to follow. The comment above the log check that names StringUtils.c should name contains, so it stays accurate.

The part that needs care is keeping empty and blank apart. v has to map to isNotEmpty and u to isNotBlank, and not both to one check. That keeps current behaviour. A body of only spaces is still written, and still gets a Content-Length computed from its UTF-8 bytes. A whitespace-only content type or charset on the request is still sent. A whitespace-only cookie or Location value is still skipped. Swapping these would quietly change what goes on the wire. contains has to stay null-tolerant, because getContentType on the response may be null, and the log branch should simply be skipped in that case rather than throw.

The configuration getters have to map one to one. I need to confirm against HttpConfiguration that each new name returns exactly what its old counterpart returned. The cast of getAuthCredentials to List of AuthCredentials also has to still hold. The connect timeout remains the only timeout taken from configuration, and the read timeout is still left untouched. Redirect following is still applied only when the connection is an HttpURLConnection.

What else has to change: any other implementer of g_2 or caller of the short names in files I am not touching in this file still needs a look, so the build does not end up mixing the two. The app.file StreamUtils probably has to go once nothing imports it. The JSON helper imports are moving in other files too, and I should check that nothing in this package still expects the old locations.

Tests should pin down behaviour, not names. With a whitespace-only body, the output stream is written and Content-Length matches the UTF-8 byte count. With an empty body, neither Content-Length nor Content-Type is set. A Set-Cookie of "CSRF-TOKEN=abc; Path=/" stores "abc", while a blank cookie or one without exactly two parts stores nothing. A null response content type produces no log and no exception. A 3xx response with a Location containing "login" in any case is reported and still returned. Auth credentials apply when the URL regex matches the whole URI or the entry is "ANY". The caching, connect-timeout and redirect settings reach the connection unchanged.